The Enter-key handler on the express-input field in YaoActivity checks raw numbers (66, 0) and uses an unnamed parameter `i`. A comment has to explain what those numbers mean. The check should read clearly on its own, so it is easy to maintain and hard to misread. Behaviour must stay exactly the same.

Right now the OnKeyListener on etExpress takes the key code in a parameter named `i`. It tests `i == 66 && keyEvent.getAction() == 0`. The comment above it explains that 66 is KEYCODE_ENTER and 0 is ACTION_DOWN, so the handler fires once per Enter press. I want to rename the parameter to `keyCode` and compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are the platform constants with those same values, so the condition evaluates identically. The Log.i call should print the renamed variable, and the log text stays the same.

With named constants, the comment no longer needs to decode the numbers. I'll trim it to the part that still carries information: the handler fires once per press, and it returns the raw typed text even when no list item was picked. That second point is a behaviour note worth keeping. The keyboard-hiding logic after the check is untouched.

There is no functional change, so a test only needs to confirm that Enter on key-down still triggers the action. It should also confirm that key-up and other keys still do not trigger it.